Every app-level job test (score pages, score library, start, metronome tab, set list, trainer) repeats the same boilerplate: build and set up MainActivity, dig the ComposeHostView out of the content view, and in teardown stop the engine, destroy the activity, idle and reset the process. The copies have drifted; the trainer test never resets the process afterwards. I want one shared way to start and tear down the app so these tests stay consistent and short.

In this score-pages test, the imported() helper writes a blank 400 x 200 PNG, then builds MainActivity with Robolectric, sets it up, and casts the first child of android.R.id.content to ComposeHostView. The @After method stops the engine from EngineHolder, pauses, stops and destroys the controller, idles Launcher and calls Launcher.newProcess(). The same lines appear almost verbatim in the sibling job tests, with small differences: some call Launcher.newProcess() before starting, the trainer teardown skips it, and this file does not idle right after setup while others do.

Rather than a static helper that each class calls from its own @After, I'll give these classes a common superclass that owns the controller field, the teardown and a startApp() that returns the host. A superclass lets JUnit run the inherited @After automatically, so no subclass can forget a step. The controller should stay visible to subclasses, since the library test destroys the activity mid-test and starts the app again; the later startApp() call will probably handle the idle that used to follow that destroy.

Here that means dropping the controller field, the tearDown and the now-unused imports (ViewGroup, EngineHolder, Robolectric, ActivityController), and having imported() call startApp() before the click loop. If startApp() idles after setup, that only adds an idle ahead of the existing Launcher.run(100) calls, so I expect no change in behaviour. The existing tests are the check: they should pass unchanged, and the trainer test now gets a fresh process between runs like the others.